The test helper that clicks a visible text view by its exact text in GoodsOrderTest does its job in an awkward way. It throws an IllegalStateException to signal success and catches it in the caller. That control flow is hard to follow. It can also hide a real IllegalStateException thrown by the click handler itself, and such a failure is then silently treated as a successful click. The helper should find the view and click it plainly. When no such view exists it should still fail with the list of on-screen texts.

Today the recursive click(View, String) walks the decor view. When it meets a shown TextView whose text equals the target, it calls performClick and then throws IllegalStateException("clicked") to unwind the recursion. click(Activity, String) catches that exception as "done". If the walk finishes without throwing, it raises an AssertionError that lists AppRun.texts. The trouble is that any IllegalStateException coming out of performClick, that is, from app code under test, is swallowed as success. Exceptions are also being used as a goto.

I'm replacing the walker with find(View, String), which returns the first matching shown TextView in depth-first order, or null. The match order stays the same as before. The Activity overload then asserts non-null with the same "no X in ..." message and calls performClick outside any try block, so a crash in the handler now surfaces. I'm moving the ViewGroup check into the loop condition so non-group views simply return null. Callers of click(Activity, String) keep their signature, so nothing else should need touching. Probably the other test class just gets a doc tweak. A test should pin down that a missing label fails with the texts listed.